The history list's delete handling is hard to read. The record taken from the adapter goes by the unclear name `kno` in the swipe-menu handler and in both branches of `deleteRecord`, including the network callback that uses it again. The empty-view shadow is set up with awkward casts such as `(float) 1.0` instead of plain float literals. This is a readability cleanup only: the variable should clearly say it is a measurement record, and the numeric arguments should read naturally. Nothing about deleting records, the tips shown, or how the empty view looks should change.

Today the swipe-menu handler takes the item at `position` from the adapter, casts it to `Measurerecord`, calls it `kno`, and passes `kno.uuid` to `deleteRecord`. Inside `deleteRecord` the same name comes back three times. In the `onlyDb` branch the record is deleted through `getMeasureDao()` and `datas.remove(position)` runs. In the other branch `upNet == 0` means the record is local only, so it is deleted straight away. Otherwise a request is sent, and when the result is "1" the callback deletes `kno` from the DAO and removes it from `datas` by object. Nothing about `kno` tells a reader that it is the measurement being deleted, so each use has to be traced back to where it was declared.

I am renaming every `kno` to `record` and changing nothing else. The menu handler, both local-delete paths and the network callback all get the same name, so the whole delete flow reads the same way from one place to the next. I am keeping the variables as `final`, because the anonymous callback captures the one in the network branch. I am not pulling the repeated `adapter.getItem(position)` lookup into a shared helper, and I am not changing the separate declarations in each block, because that would be more than a rename. Each declaration stays in its own scope, so reusing the name `record` does not clash anywhere. I still need to check the enclosing class and callback for an existing field or parameter called `record` that the new local could shadow.

The `setShadowLayer` call in the empty-view setup uses `(float) 1.0, (float) 0.2, (float) 0.2`. The float literals `1.0f, 0.2f, 0.2f` give the same values with less noise. In the same spirit, `XueyaResultActivity.setBg` drops its `(int)` cast on `DensityUtil.dip2px`. That only compiles if the method already returns an int, and the compiler will confirm it, so the value does not change.

Since nothing is meant to change in behaviour, there is no new logic to test. A useful check is to delete a local-only record, delete an uploaded record that the server accepts, and delete one that it refuses, and confirm that the list, the database and the tips behave as before. Looking at the empty view should show the same shadow as before.